Tapping "Show Ad" in the editor's ad dialog disables the button, but the re-enable after the delay hits the dialog's root view, not the button. In that branch the button stays greyed out for good and the user can't retry if the ad fails or is dismissed. The button should come back after the short delay. The dialog should also use the project's interstitial ad manager.

In AdDialogClickListener's onClick, both branches grab the dialog view, look up R.id.txtShowAd and disable it. Each then schedules a re-enable 2000 ms later and asks the ad manager to show an ad with a result callback. The default branch re-enables correctly, because EnableAdRunnable finds txtShowAd inside dialogView and enables that view. The ResultCallback branch uses an inline lambda that calls setEnabled(true) on dialogView2 itself. That never touches the button, so in that branch the button never becomes clickable again. The fix is to make the lambda look up txtShowAd and enable it, just as EnableAdRunnable does. I could reuse EnableAdRunnable here, but changing the lambda is the smallest change and doesn't depend on which kind index that runnable expects.

Separately, the ads package now exposes InterstitialAdManager: MainActivity and AppOpenManager already import it. So both showAd calls and the import should move from AdManager to InterstitialAdManager.getInstance(). I should check that its showAd still takes an activity and a callback of the same type that ResultCallback and EditorDialogActionHandler satisfy. A test should tap Show Ad on the ResultCallback path, advance the main looper 2000 ms, and assert that txtShowAd is enabled again. It should also check that the default path still behaves the same way.